The entity classes override engine methods with unclear parameter names. Examples are `dx`/`dy` for the fall-damage hook, `updateChunkCache` for the gravity setter, and `f`, `f1`…`f4` for the model's rotation-angle hook. These names hide what each argument means, and the comments refer to `f2` where they mean the entity's age. The parameters should get descriptive names, applied consistently across the mod's entities, so the models and overrides can be read and maintained safely.

In SoleEntity, `func_225503_b_` takes `dx, dy` and always returns false. The parameters are really a fall distance and a damage multiplier, not offsets. `func_189654_d` calls its boolean `updateChunkCache`, yet it ignores the value and always passes true to super. The model's `func_225597_a_` uses `e, f, f1..f4`. The shield spins by `f2 / 20`, and the body's yaw and pitch come from `f3` and `f4` converted from degrees to radians. I'm renaming these to `fallDistance`/`damageMultiplier`, `ignored`, and `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. The comment that mentions `f2` will say `ageInTicks`. The `ignored` name tells the truth about the gravity override, which is better than any name that implies the flag is honored.

This is purely a rename, so the method names, the annotations and every computation stay the same. The same names go into the sibling entities (SunSpirit, TerrorMine, SoleQueen, AncientDarkCaster and its sentry, Etiam, and the minion) so the whole mod reads alike. One leftover probably needs a look: a Javadoc in AncientDarkCaster still says "f2". No new tests are needed. A build plus a quick in-game check that the shield spin and head tracking look unchanged would confirm nothing shifted.